Callers unwrap protos from ProtoParsers.InternalDontUse through a method named just `a`, which says nothing about what it does. The comment translation callback and the other mixin callbacks should read clearly, with the unwrap call given a descriptive name across the codebase.

Today onSuccess in CommentTranslationCallback casts both arguments to ProtoParsers.InternalDontUse and calls `a(DEFAULT_INSTANCE, extensionRegistry)` on each, once to get the PageRequest and once to get the LinkDetail. The method's purpose is unclear from its name. It takes a default instance and an extension registry and returns the typed message, so `getMessage` describes it. The behaviour stays the same: a null request still returns early, and the priority handler builder logic is untouched. I am not adding a wrapper or an alias. A plain rename keeps one entry point.

The rename has to reach every call site at once, or the build breaks. That covers the retry-delete listener, the member-state, report-and-ban, leave-state, block-profile and notification callbacks, plus the method declaration on InternalDontUse itself, which I still need to update. A compile of the whole project is the real check. Existing callback tests should still pass unchanged.